The camera preview interface hands out its raw bottom control panel as a plain View and has a focus call shaped like the camera's focal/distance numbers. It offers no way to reach the delete and next buttons, the sticker buttons, or zoom and total progress, and it has no teardown. Presenters should drive the preview through named tools and calls. The filter statistics also need the ID of the template the camera was opened with.

At present ICameraPreviewView exposes getControlPanel(), which returns a bare View. CameraBeautyPresenterImpl calls setVisibility on it directly, so any presenter can reach into the layout. Focus goes through showFocus(focal, distance), which CameraPresentImpl calls from onUpdate. I want the bottom area handled the way the countdown and settings tools already are. I'm adding getters for an other-buttons tool (delete clip and next), a sticker tool, and a bottom visibility tool. getControlPanel goes away, and setPanelVisibility becomes setVisible(visibility == View.VISIBLE). One thing to watch: that drops any visibility state other than VISIBLE, so INVISIBLE and GONE both end up as not visible. I'm also renaming showFocus to setFocusPoint(x, y), though CameraPresentImpl still passes focal and distance in those slots. I should check that those values really are coordinates.

On top of that I'm adding setZoom, setTotalProgress and release(), so the host can tear the tools down. PreviewCallback gains getMaterialId(), which returns toolParams.ttidHex, or null when there are no toolParams. Every implementer of the view and the callback has to change too. A test should check that hiding the panel through the presenter hides the bottom tool, that onUpdate reaches setFocusPoint, and that getMaterialId returns null when there are no toolParams.